The 精品推荐 (good games) tab has three problems. After the list jumps down to a later row, tapping a row's download control can start an operation for a different game than the one on that row. After the screen is paused and resumed, scrolling to the end should still load the next page, but this is not reliable. When the menu shows a red point for the tab and the tab opens on its cached list, the refresh should leave exactly the fresh first page. Users should always act on the game they tapped and see consistent paging.

These tests drive the tab through the shared `Tab` helper. For the row control, I jump the list with `setSelection` to the header count plus 6 and let the server idle. I then register the test on `BusProvider` and click every visible `cell_goodgame_download_iv`. Each `OperateEvent`'s `AppInfo` gid must match `getItemAtPosition(getFirstVisiblePosition() + i)`. Children without the control, such as headers, are skipped. The test also asserts that at least one control was checked, so it cannot pass without clicking anything. The likely cause is that the control's listener keeps the position or `AppInfo` from when the row view was first made. Recycled rows would then post a stale game. The fix is to re-bind the game on every `getView`, probably through the view tag or by reassigning the listener. Keeping the first binding only would leave the bug in place.

For paging after a return, `Tab` needs to expose its `ActivityController`. I call `pause().resume()`, scroll to the end, and expect 12 rows with `row(10)` having gid 11. That means the page counter and the loading flag have to survive resume, or be restored correctly. Which state is reset on resume still needs a look in the fragment.

For the red point, `Tab.reopenWithRedPoint` waits until the menu red point is known. It then sets `menutime` to 0, puts the tab title into the red-point map, opens the tab again, and waits until the swipe refresh stops. Exactly 10 rows must be left, so the refreshed page one replaces the cached rows and is not appended to them. The same check goes into the selected, info and guide tab tests. One weakness to note: the bus is unregistered only on the success path of the row-control test.